The app-bar offset listener in MatchCentreFragment compares the vertical offset against BR._all. That is a data-binding field ID, not a layout value. Swipe-to-refresh should be enabled only when the app bar is fully expanded, at offset zero, and the check should say that directly.

In onOffsetChanged, mSwipeRefreshLayout is enabled when verticalOffset equals BR._all and disabled otherwise. BR._all is a generated binding ID. It is probably zero, which is why the behaviour looks right today. But the intent is "the app bar sits at the top", and that is offset 0. Tying it to a binding constant is misleading, and it breaks quietly if the generated value ever changes. Comparing with the literal 0 states the real condition. After that, MatchCentreFragment no longer uses BR, so the import goes too.

The same misuse of BR constants probably shows up elsewhere. In PlayerRoleBinding, the onCheckedChanged switch uses BR.Currency and BR.DisplayStatus as case labels for source IDs. Those should become the numeric source IDs 1 and 2, and the other BR uses still need a look. A test should confirm the refresh layout is enabled only at offset 0 and disabled at any nonzero offset.